The generated view-model and use-case factories, such as DebugToolsViewModelFactory, MainActivityViewModelFactory, SplashActivityViewModelFactory and SubscriptionSharedFactory, accept and store only providers of the exact declared type. A caller that holds a provider of a subtype, for example a provider of a concrete handler or coordinator implementation, cannot pass it in without an unchecked cast or a wrapper. These factories should accept providers of any subtype of each dependency, while still handing the view model objects of the declared types. That makes wiring and test doubles simpler and cuts down on casts at call sites.

DebugToolsViewModelFactory keeps one public final field per dependency, typed as an invariant Provider of that dependency: Provider<ToastLiveDataHandler>, Provider<Context>, Provider<AnalyticsSharedUseCase<PqParam>> and so on. Some constructor parameters use that same invariant type. Others are concrete factory classes, such as WhatsNewInteractorFactory, AuthSessionUserInfoFactory and OfferCoordinatorSource, which the constructor converts with a raw double cast. Java generics are invariant, so a Provider<SomeToastHandlerImpl> is not a Provider<ToastLiveDataHandler>. A caller with a narrower provider has to cast or wrap it, even though every use of the field only calls get() and reads the result.

Because the fields are only ever read from, the right type is an upper-bounded wildcard, Provider<? extends T>, for both the fields and the Provider-typed constructor parameters. get() on such a field still returns something assignable to T, so the code that builds the view model and fills its fields should compile unchanged. I still need to check that code, because it is not in this hunk. The raw double casts on the factory-typed parameters and on HolderFactory.Holder.instance only need their target type changed to the wildcard form. They keep compiling whatever each factory declares. A wrong element type still surfaces only as a ClassCastException later, and the existing comment describing this stays accurate.

I considered making the factory generic, or adding overloads that take subtype providers. Both would multiply the constructor's surface, which already has nineteen parameters, and neither fits how the sibling factories are written. The wildcard change is purely a type-level widening. Every existing caller that passes an exact Provider<T> still matches Provider<? extends T>, so no call site has to change. The same edit has to be applied to MainActivityViewModelFactory, SplashActivityViewModelFactory, SubscriptionSharedFactory and the other factories of the same form, so that the whole set behaves the same way.

There are a few edge cases. For AnalyticsSharedUseCase<PqParam>, the wildcard admits subtypes of that parameterized type but not AnalyticsSharedUseCase of some other parameter, which is the intended bound. appHealthSharedUseCaseProvider is assigned straight from an AppHealthSharedUseCaseFactory parameter. That factory presumably implements a provider of AppHealthSharedUseCaseImpl, so it stays assignable to the widened field. commonDependenciesProvider is handled the same way from ProvideCommonDependenciesFactory. The fields are public, so any outside code that copies one into a variable typed as an exact Provider<T> would stop compiling, and I need to search for such reads. The two ToastLiveDataHandler providers, the first and thirteenth parameters, share a type now and still will after widening. The comments about swapping them and about possibly holding two different toast handlers remain true, and this change does nothing about either.

Beyond the factories shown, any hand-written module, test fixture or builder that declares variables or parameters of these field types may need the same widening if it relies on reading the fields back as exact types. The unused-warnings suppression on the class already covers the unchecked and raw-type casts, so no annotation change should be needed.

A test should show that constructing DebugToolsViewModelFactory with a provider typed to a concrete subclass of a dependency compiles without a cast. It should check that the matching public field holds that same provider instance, and that the created view model receives the object that provider returns. A second check should confirm that passing exact Provider<T> arguments still works, so existing wiring is unaffected. For the SubscriptionSharedFactory, which produces a ShowOfferInteractor, the same pattern applies: pass subtype providers and assert that get() builds the interactor from them.